The village-animal detail screen no longer builds. Its activity still refers to view fields by names that the current layouts and the header row binding no longer generate. Affected are the name, gender icon, other names, birthday, race, nature and pet phrase in the header, plus the picture, house images, Amiibo line, popularity count and the reside, follow and like buttons. Please make the screen compile against the layouts as they are now. Every piece of animal data must still land in the same widget as before, so the page looks and behaves exactly as it did.

Right now the activity fills two bindings. The inner AnimalHeader inflates an IconTextRowBinding and writes into nameText, genderImage, otherNamesText, birthdayText, raceText, natureText and petPhraseText. The gender icon is ic_male when gender is 1 and ic_female otherwise, and the birthday reads like "3月15日". The page binding handles the rest. bindAnimal loads picUrl, housePicUrl and inHousePicUrl into picImage, houseImage and inHouseImage, and sets the "Amiibo " line on amiiboText. updateFollowButton, updateResideButton and updateLikeCount write to followButton, resideButton and likesText. Both bindAnimal and the like callback's onFinish pass likeButton to setLikeState.

The view IDs behind those bindings now have other names, so none of these field references resolve. In the row layout the same views are now unitText, iconView, hintText, valueText, footerText, subText and extraText. In the page layout they are avatarView, imageView19, imageView20, tvPrice, contentView, durationView, durationUnitView and tvScore. The generated binding classes follow the IDs, so the Java has to follow them too. Several sibling screens need the same kind of catch-up. The user page moves to fourthAcText, firstAcText and the like. The image preview now formats sizes with CacheUtils.formatFileSize. The post fragment calls ShareHelper.shareWebpage. So I'm treating this file as one part of bringing callers in line with their current definitions.

I could rename the IDs back to the descriptive ones in the XML instead. I'm not doing that. IconTextRowBinding sounds like a generic row layout that other screens probably inflate, and renaming its IDs would break those callers. The same risk probably applies to the page layout's IDs. Pointing this activity at the existing names keeps the change contained. The cost is that names like durationUnitView for the like button or tvPrice for the Amiibo line say little about what the views show. I'll keep the surrounding comments, which explain the mapping through the data they describe.

The real risk is wiring the right ID to the wrong widget, since both sides compile as long as the types fit. I have to open each layout and confirm the matches. iconView must be an ImageView for setImageResource. contentView and durationView must be text-capable buttons that setButtonStyle accepts. durationUnitView must be a type setLikeState takes. avatarView, imageView19 and imageView20 must be ImageViews for ThumbnailUrlLoader.loadSafe. I also need to confirm that imageView19 is the house picture and imageView20 the in-house one, and not the other way round. The like state is set from two places, so onFinish has to use the same field as bindAnimal or the button stops refreshing after a tap.

Nothing about the data handling changes. The null-to-empty conversions, the trailing-space name builder, the format string and the count step in onFinish all stay the same. I should still search the rest of this file for leftover references to the old names, such as click listeners wired in onCreate, because any one of them would keep the build broken.

To test, the module must compile first. Then a test should open the screen for an animal with known fields and check a few things. The header shows the name, the right gender icon, the "(日)"-tagged other names and "M月D日". Race, nature and pet phrase sit in their slots. The Amiibo and 人气 lines read correctly. Reside and follow show 已入住/入住 and 已关注/关注 to match the flags. Tapping like toggles the same button and moves the count by one.